Notification-permission checks, the jump to the app's notification settings, and other helpers are split between AppUtils and AppNavigator, so callers import both. These helpers should live in one place, AppNavigator, and every caller should use that, so the code stays consistent.

SensorsTrackImpl builds its push_state property in buildPushStateProperty by calling AppUtils.checkCanAcceptNotity(). That value goes out with tracking events. SettingActivity and the Kotlin helper functions (checkNotifyPermission, checkLogin, showPrivacyDialog) also still reach into AppUtils or DoctorUtils. AppNavigator is getting its own checkCanAcceptNotity, which asks NotificationManagerCompat whether notifications are enabled. So this file only needs its import and call site pointed at AppNavigator. The try/catch stays as it is, and so does the "push_state" key.

I could keep AppUtils as a thin forwarder, but that leaves two names for one check. I'd rather move every caller now. The other callers are switching too, and once they do I need to search for leftover AppUtils imports. A test should confirm that push_state still matches the system notification setting, both when notifications are on and when they are off.